Downloading a video from the online grid can go wrong without the user being told. If the connection drops mid-transfer, a half-written file stays in the videos folder and the app still says "Video Download.....". That broken file is later treated as already downloaded. If the server sends no content length, the progress update can crash the task. If the user leaves the screen before the download finishes, the finishing step can crash. A failed download should leave no file behind and show "Video Download Failed...!". A download that completes after the screen is closed should still be saved and announced.

The download task in doInBackground builds a target file under All_Status_Activity.videoDirectory and then copies from the URL. In the catch block it only logs e.getMessage(). That message can be null, and passing null as the log text is probably a second failure. After logging, it still returns actual_path, so onPostExecute sends a media-scan broadcast for a truncated file and shows the success toast. The streams are closed only on the happy path, so an exception leaves them open. The progress line divides by lengthOfFile with no guard. connection.getContentLength() may report 0 or -1, which gives a division by zero or negative percentages. When isInsideVideoDirectory rejects the name, the code logs an error but still returns the absolute path, and the caller then treats it as a success.

I'll use null as the single failure signal. The bad-name branch returns null. The catch block deletes file2 and sets actual_path to null. onPostExecute checks for null first, shows "Video Download Failed...!" and returns before it builds a File or sends a broadcast. This is simpler than throwing a result object through the AsyncTask. I'll declare input and output before the try and close them quietly in a finally block with IOUtils.closeQuietly, so a partial stream never stays open. Progress is published only when lengthOfFile is greater than 0. The copy itself does not depend on knowing the length, so an unknown length just skips the percentage. I'll also make the log text null-safe.

The crash after leaving the screen comes from getFragment().getActivity() and getActivity() in onPostExecute. Both probably return null once the fragment is detached. I'll use a context the task already holds for both the broadcast and the toasts. I still need to confirm that this context is captured when the task starts and not looked up lazily. The player page, CheeseListFragment, has the same download loop and needs the same failure handling. Its finishing step also needs a stored context, and probably a reference to its dialog.

Tests should cover both paths. A stub URL that breaks off mid-stream must end with the toast "Video Download Failed...!" and no file named after the video. A download whose async work is held until after the activity is paused, stopped and destroyed must still end with "Video Download....." and the file present.